The share helpers in ShareTools are hard to read because of their local variable names. The two `get` overloads store the media or user share configuration in a variable called `android`, although it has nothing to do with the platform. The two `getShareInfo` overloads call the logged-in user `aim`, which says nothing about what it holds. I want these locals renamed so each one says what it contains, and so all four functions use the same name for the same thing. Behaviour must not change at all: same titles, details and URLs, and the same substitution of the share user id.

ShareTools builds a ShareBean in four places. The two `get` overloads take a nullable ContentMediaBean or UserBean. Each reads a share config from `UserManager.getInstance().config`, `mediaShare` or `userShare`, into a local named `android`. They then fill title, detail and url by replacing placeholders such as `${title}`, `${summary}`, `${nickName}`, `${module}`, `${id}` and `${sid}`. The two `getShareInfo` overloads already call the same config `share`, and they hold `UserManager.getInstance().getUser()` in `aim`. That user's id fills `${shareuid}`, and an empty string is used when the id is null or empty.

Nothing here is broken. The issue is only readability and consistency. `android` reads like a platform flag rather than a config object. `aim` hides that it is the current user, as opposed to the bean's own `user`, which fills `${uid}`. A reader moving between the overloads has to map three names onto two ideas.

I'll rename `android` to `share`, because that is already the name `getShareInfo` uses for the same config, and `aim` to `currentUser`. I could name the config `mediaShare` and `userShare` after the config fields. But each function reads exactly one config, so a single shared name across all four reads more evenly than per-type names. I'm also leaving the `${shareuid}` expression in its current shape: `if (currentUser?.id.isNullOrEmpty()) "" else currentUser?.id ?: ""`. It is wordier than it needs to be, but it yields the same string. Simplifying it belongs in a separate change, so this one stays purely mechanical.

The risk in a rename is shadowing or clashing. Inside the `get` bodies the lambdas bind `it` and `id`, so `share` collides with neither. I still need to check the full function bodies, including the fallback branches after the elvis, for any existing `share` or `currentUser` identifier, and for any leftover reference to `android` or `aim`. A stale one would fail to compile rather than misbehave, so the compiler will catch it. These are all locals, so no callers or other files need to change.

Tests should pin down that output is identical before and after. For a media bean with a configured `mediaShare`, title, detail and url should come out with the placeholders replaced, and the url should stay null when `shareId` is absent. The same checks apply to the user bean and `userShare`. For `getShareInfo`, a test should cover `${shareuid}` in three cases: no logged-in user, a user with an empty id, and a user with a real id. The first two should give an empty string and the last the id itself.